When a signed numeric column in an I02 record holds a minus sign followed only by spaces, the codec does not read it the way it reads a plus sign followed by spaces. Writers may emit a sign even for an absent value, and either sign should be accepted. Both signed columns in the record should get the same fix.

Two signed columns, tmp_7 and tmp_14 (the latter read with readFixed(13)), check the first character. A leading '+' is dropped. A leading '-' goes through the negative branch, which strips leading zeros from the middle and keeps the last character. With a '-' and only spaces, that branch produces "-" plus spaces instead of the blank remainder a '+' would leave, so the field probably fails to parse or is not treated as absent. I want a blank "-" to follow the same path as a blank "+".

The simplest way is to add a second condition to the first branch: when the trimmed value equals "-", drop the first character just as the '+' branch does. I prefer this over adding a blank check to the negative branch, because the '+' branch already leaves whatever the later blank handling expects. One edge case: trim() also matches a lone '-' with spaces before it, and substring(1) would then drop a leading space, not the sign. Whether that leaves the field blank enough for the later handling still needs a look. Tests should cover a blank "-" and a blank "+" giving the same result for both fields, and "-000000001234" still becoming "-1234".